The lottery web view screen still sends its web-call request and registers and unregisters its URL listener through the old eventBus object. Other screens now reach these services through the shared runtime object. Move this screen onto the runtime as well, so it builds again and behaves the same way.

Right now the base lottery web view activity reaches everything through eventBus. In the request method it builds group from hostUrl plus paramsArgs and tags the call with toString() so the reply comes back to urlListener. In the create path it adds urlListener as an observer after setupWebView, and in onDestroy it removes it after the try/catch. The other activities are already moving to appRuntime with registerObserver, unregisterObserver and getManager, and this class is the parent of LotteryWebActivity, which has made the same move. So the lifecycle pairing here has to use the same object, or listeners would be added to one registry and removed from another.

I will change the three call sites and keep the arguments exactly as they are: the toString() tag, group, biz, requestType and extraType. The registration and cleanup stay where they are. I still need to check that appRuntime is visible from TitlebarActivity, and that sendRequest routes replies to urlListener the way requestWebCall did. A test should check that a reply tagged with this instance reaches urlListener, and that nothing reaches it after onDestroy.